Folder-related actions register their event listeners with bare integer event IDs such as 960 and 10. Nobody can tell from the code which event a listener follows. A typo or a renumbered ID would fail silently. The registrations should name the event they subscribe to, so they are readable and stay consistent across actions.

Right now ActionFolderPropertiesLight registers its FOLDER_SELECTED_Listener at frame level with the literal 960. AbstractFolderAction documents 960 as the light folder-selection event, because light actions there use it for FOLDER_LIGHT_SELECTED_Listener. The listener class name here suggests ordinary folder selection, which makes the bare number more confusing. The same 960 appears in ActionEmptyJunkFolder, ActionExportCalendar and ActionDeleteFolderLight. Plain selection (10), open folder (1090) and the other events are also hard-coded. I will point this registration at the named FOLDER_LIGHT_SELECTED constant in the Commands class and add the import. The numeric value stays the same, so behaviour should not change.

I am not renaming the listener class. That would be a wider rename for no gain. The other actions and AbstractFolderAction need the same substitution, and ActionOpenFolder's command code 40 becomes FOLDER_DOUBLE_CLICKED. A test should confirm that each named constant resolves to the value it replaces, 960 in this case, so that selecting a folder still enables the light properties action.